In HttpWebService, the three request methods each build a URL and then pass it through two throwaway local variables before returning. This adds noise and makes the class harder to scan. I'd like each method to return the request result directly, with no change in behaviour.

Each of the three methods builds its URL the same way. It appends AppConstant.SERVER and a fixed path, plus an id where one is needed, to a StringBuffer. It converts the buffer into a local `path`, stores the result of NetworkUtils.request(path) in a local `res`, and returns `res`. Neither local is used for anything else. There is no logging, null check, or transformation between the call and the return. So the two extra statements per method are pure ceremony, and the noise is repeated three times.

I'll collapse them into a single return of NetworkUtils.request(sb.toString()). I'm leaving the StringBuffer construction alone, even though a StringBuilder or plain concatenation would also work. That change isn't what this cleanup is about, and keeping it narrow makes behaviour preservation easy to verify. The URL strings and the order of evaluation stay identical, and so does any exception NetworkUtils.request throws. Nothing else needs to change. Existing tests, if any, should still pass. The useful assertion is that each method requests exactly the expected URL and returns the response unmodified.